The local names in FragmentRunnable's run dispatch make the handlers hard to follow. In several cases the payload casts land in names like h, m, gh, out and buff, and in one case a BoardDriver is called bluetoothHandler. A reader has to trace each cast to work out what the variable holds. The same kind of vague naming appears in neighbouring code that builds ChessLink frames and drives the LEDs. The wanted outcome is that every local is named for what it holds (driver, client, command, frame, delayed move, event handler). This is a readability cleanup only, and the bytes sent and the calls made must stay exactly the same.

Each case in the switch in run casts this.payload to a concrete type and does one small thing. Case 2 takes a ChessLinkDriver and builds a three-byte buffer: the encoded command byte 0x56, then each character of its hex string, each encoded with ChessLinkCodec.encodeByte. It writes that buffer to the BleUartManager. Case 3 shows a message through the ClientHandler's context. Cases 9 and 10 send the trademark byte 0x47 through a driver's transport if the transport is not null. Case 19 unwraps a DelayedMove from a LedTimerTask and passes its move to a GameEventHandler. The logic is fine. The trouble is the names: h is used for both a ClientHandler and a BleBoardDriver, and bluetoothHandler holds something that is plainly a BoardDriver.

I am going to rename locals and change nothing else. I considered pulling the frame-building in case 2 into a shared helper, because CommandQueue.buildCommand builds the same kind of frame. I am not doing that here. It would change structure and risk a behaviour difference, such as encode versus encodeByte, which I would need to check first. For now both places use the same words, command and frame, and merging them can be a separate step. Naming every cast result driver is safe because each case has its own braces, so the names do not clash.

The matching renames elsewhere follow the same rule. CommandQueue's constructor parameter becomes sender, which now shadows the field, so the assignment has to stay this.sender = sender. In LedController, setReversed's parameter becomes reversed, which also shadows the field, and its assignment likewise keeps the this. qualifier. The step and pair parameters of type ChessMove become move throughout. Inside queueTargetSquareRaw the local called reversed already shadows the field, and it stays as it is.

No behaviour should change, so the tests that matter are regression checks. The version request from case 2 must still produce the same three bytes. Cases 9 and 10 must still write exactly 0x47 when a transport exists and nothing when it does not. Case 19 must still deliver the delayed move to onMoveMade. It is also worth checking that setReversed still updates the field.